The overview view model uses cryptic short names, `j0` and `r`, for its coroutine dispatcher and its observable overview state. Readers cannot tell which thread overview changes are applied on, or what kind of holder `overviewState` is. Sibling view models and repositories have the same problem. I want these to refer to the standard coroutine dispatcher and lifecycle live-data types by their familiar names, with no change in behaviour.

Today `BaseOverviewViewModel` imports `melnotro.m10.j0` and `melnotro.x4.r`. It declares `overviewState` as an `r<LiveOverviewModel>`. In `subscribeToOverviewUpdates` it applies each `liveOverviewChange` inside `withContext(j0.b())`. Changes that arrive before any overview is held are dropped. Elsewhere, `j0.b()` is used where IO work happens: bootstrap, UFC loading, repository updates. `j0.a()` appears where the default dispatcher fits, and `r` is used as the mutable backing field for a public `LiveData`. So I read `j0.b()` as the IO dispatcher and `r` as `MutableLiveData`. I map them to `Dispatchers`' IO accessor and `androidx.lifecycle.MutableLiveData` directly. I don't want to add local aliases, because an alias would keep the indirection that makes the code hard to read.

This is a rename only. The dispatcher, the drop-before-first-overview rule and the public type of `overviewState` should all behave as before. Every other file that references `j0`, `r` or the related helpers needs the same treatment. That includes `LiveDetailViewModel`'s base class `z`, which becomes `ViewModel`. Callers that read `overviewState` probably need a check that they still compile against the new type. Other unclear calls in this file, such as `overviewState.e()`, still need a look to confirm they resolve against `MutableLiveData`. A test should pin two things. First, a change arriving while `overviewState` is empty is discarded. Second, a change arriving after an overview is set updates the state, and that update still runs off the main thread.